SelectCountryCityFragment does not fit the shared fragment base classes. Those classes expose view-model creation extras as a property, and are moving to always supply empty extras. This fragment still overrides extras with a getter-style function and builds its arguments through helpers whose names are unclear. It should build against standard AndroidX APIs, supply empty creation extras like the other fragments, and keep passing the same five arguments to new instances.

Today the fragment overrides getDefaultViewModelCreationExtras() as a function that returns g_2.a(this). Its newInstance builder sets arguments with b_2.a over pairs made by m_2.a. BaseBoundVmFragment now declares defaultViewModelCreationExtras as an overridable property that returns CreationExtras.Empty. A function named like the property's getter probably clashes with that property instead of overriding it, so this file likely fails to build until it matches. I will override the property and return CreationExtras.Empty. That mirrors BaseBoundVmFragment, BaseFragment, CalendarFragment and the sign-in fragments, so all of them share one behaviour. With empty extras the view model gets no SavedStateHandle or application through them. I still need to check that the factory behind vm does not rely on those.

For the arguments I will use androidx.core's bundleOf with `to` pairs. The keys CURRENT_REGION, SELECT_CITY_IN_COUNTRY, SHOW_SELECTION, INSTANT_SELECT and SAVE_CURRENT_REGION stay as they are, and so do the parameter defaults. bundleOf throws at runtime for a value type it cannot store, so currentRegion has to be Parcelable or Serializable or null. I should confirm that for its type. Then the unused imports can go. A test should build the fragment through the companion factory and check that each key holds the value passed in, including the false defaults and a null region. It should also check that defaultViewModelCreationExtras is empty.